The RFID attendance screen's list of swipes stays empty. The activity has a view model holding the attendance for the chosen dates, but nothing carries it into the included recycler-view layout, and the rows themselves bind no data. What's wanted: the screen's view model flows into the list layout, the list shows one row per attendance entry (date, in time, out time), and the list refreshes itself when the attendance collection changes. This matters because parents and staff open this screen precisely to see those swipes.

Right now the list layout's binding, LayoutRecyclerViewBindingImpl, has no variables at all. It passes a local field count of 0 to its super constructor, its onFieldChange always returns false, invalidateAll sets only the single flag 1L, and executeBindings does nothing after clearing the flags. The activity's setViewModel stores mViewModel but never marks anything dirty or requests a rebind. So the RecyclerView never gets an adapter, and even if it did, the row binding has no variable for its TextViews.

I'll give the list layout a recyclerviewViewModel variable of type RFIDAttendanceViewModel and bind its attendance ObservableArrayList to the RecyclerView through a static setItems binding adapter on a new RFIDAttendanceAdapter. Because attendance is observable, the binding needs one local field (count 1). Field 0 is the list and sets dirty bit 0x1. The variable setter sets 0x2, and invalidateAll becomes 0x4. executeBindings reads attendance when any of those bits (0x7) is set, calls updateRegistration(0, …) so later list mutations re-trigger the binding, and then calls setItems. In the activity, setViewModel has to mark its dirty bit and request a rebind, and executeBindings has to forward viewModel into recyclerViewLayout. The row layout gets an rfidViewModel variable whose date, in time and out time go to three TextViews.

Edge cases follow from setItems itself. If the view model is null, attendance stays null and setItems leaves the current adapter alone instead of installing one. If the same list instance comes back after a content change, I only call notifyDataSetChanged and don't rebuild the adapter. A new list instance gets a fresh adapter. Tests should check three things: setting the view model populates rows, adding to attendance afterwards updates the count, and a null view model leaves the list without an adapter.